The benchmark routine in DrawUtils takes a cancellation check, but its parameter is called `version`. That name suggests a version number or tag, not something asked repeatedly whether the work should stop. Readers and callers are misled about what to pass and why. The parameter should be named for what it does, with the benchmark's behaviour left unchanged.

`runBenchmark` takes a `ConditionCheck` and hands it to `throwIfCancelled` once before the work starts, on every pass of the SHA-256 hashing loop, on every pass of the 1 MiB array-copy loop, and once more before building the `TimeRatio` from the counts and nanosecond totals. So the argument only ever answers "has this been cancelled?" The name `version` does not say that, and why it was chosen is unclear. Someone reading the signature could reasonably think it identifies a benchmark revision.

I am renaming the parameter to `isCancelled` and updating the four `throwIfCancelled` calls to match. Nothing else changes: the five rounds, the 30 ms copy budget per round, the counters, the declared exceptions and the return value all stay as they are. Java parameter names are not part of the call site, so callers compile as before. Other places in the project may still pass something named `version` into this method or into `throwIfCancelled`, and those probably deserve the same rename. I will check them separately. No new test is needed. Existing behaviour checks should still pass: a check that reports cancellation should make the method throw `InterruptedException`, and an idle check should return a `TimeRatio` with non-zero counts.